After a logout, remote-config keys that were set only by login/register keep their login values, because just the metadata values are written back. A user who logs out should instead see the in-app default again for those keys, as if they never logged in.

Today `updateRemoteConfigFromLogout` clears `serverSideLoginDefaults` and writes each metadata value back into the flattened typed maps. A key that has a metadata value ends up correct. A key with only a login value keeps its stale login entry in `flattenedBooleanValues`, `flattenedFloat64Values`, `flattenedInt64Values` or `flattenedStringValues`. Nothing removes it, so the getters still return the login value.

Before clearing the login map, I walk it. For each key I drop the flattened entry from the map that matches the login value's type, then put back any in-app default from `inAppDefaults` under its own type. The existing metadata loop runs afterwards, so metadata still wins over the in-app default. A key with neither an in-app default nor a metadata value simply disappears, and the getter falls back to its empty value. This rebuilds the maps from the layers that remain, and leaves the metadata restore path as it is.

The test should cover three cases:
- a float64 login value over an in-app default returns to 0.5 after logout;
- an int64 login value over a metadata value returns to the metadata value 2;
- the string case still yields "meta".